Loading a cleave slash entity from a saved tag that lacks some of its keys forces those values to zero. A missing Lifetime, SlashSize, Roll, Tilt or Color should leave the entity's existing default in place. That way older or hand-written tags still produce a usable slash instead of a zero-sized, colourless or instantly-expiring one.

Right now m_7378_ on CleaveSlashEntity reads every key unconditionally. It uses m_128451_ for the int values Lifetime and Color and m_128457_ for the float values SlashSize, Roll and Tilt, and writes each result straight into the entity data. The getters return zero when a key is absent, so a partial tag wipes whatever defaults the data held before load. A lifetime of 0 probably makes the slash vanish almost at once. I'll guard each read with m_128441_ and only set the data value when the key exists.

I'm not substituting explicit fallback constants. Skipping the write keeps a single source of truth for defaults, wherever the data entries are defined. The same pattern is going into the other visual entities, so this one should match. Keys present with a zero value must still load as zero. A test should load a tag missing each key in turn, check that the default survives, and confirm that a full tag round-trips through m_7380_ unchanged.